Two spots in the main activity are hard to read. The observer on the current cup names its value `integer`, which says nothing about what it is. The season submenu items are added with bare zeros for group and order. I want both made self-explanatory so the navigation code is easier to maintain, with the bottom navigation and season selection behaving exactly as they do today.

In MainActivity, the LiveData from CupViewModel.getCurrentCup() is observed with a lambda whose parameter is called `integer`. It is compared against STATE_WC and STATE_IBU to keep the bottom navigation's selected item (bottom_menu_wc_cup or bottom_menu_ibu_cup) in sync with the chosen cup. The name only describes the type, not the meaning. I'll rename it to `cup`. That is a local rename, so nothing else needs to change, and the comparisons and setSelectedItemId calls stay exactly the same.

The season submenu calls submenu.add(0, 1, 0, season.name). The first and third arguments are the group id and the order, and plain zeros hide that. Menu.NONE is the framework constant for "no group / no specific order" and is defined as 0. Replacing the literals with it keeps identical behaviour while stating the intent. I'll leave the item id of 1 alone: giving each season its own id would be a behavioural change and belongs in a separate piece of work. I need to check that android.view.Menu is imported; if it isn't, I'll add the import. There is no new behaviour to test. A quick manual check is enough: switching cups still moves the bottom tab, and clicking a season still updates the title and the current season.